The hand-written GraphQL response adapters in the scheduling model, including the one for temporary availability, wrap almost every field read in an explicit cast such as (String), (Boolean) or (LocalDate). The adapters already return those types, so the casts are noise, draw IDE warnings and hide the reads that actually matter. I want the redundant casts gone while parsing behaves exactly as before.

In TemporaryAvailabilityAdapter's fromJson loop, the typename and id fields are cast to String after Adapters.StringAdapter.fromJson. The endDate field is cast to LocalDate after the NullableAdapter around KotlinxLocalDateAdapter.INSTANCE. The consecutiveDaysOffWaived field is cast to Boolean after Adapters.BooleanAdapter. These adapters are probably typed generically, and the diamond on NullableAdapter<> probably infers its type from the adapter it wraps, so each call already yields the field's type and the cast adds nothing. If that holds, dropping the casts should not change runtime behavior. A null endDate still comes through as null, because casting null never failed anyway. startDate and availabilityType are already assigned without a cast, which suggests that form compiles. The (List) cast on the days read through ListAdapter/ObjectAdapter is a different case, since its target type is unclear. I leave it alone and it still needs a look.

The same cleanup belongs in the sibling adapters: EmploymentRateModelAdapter, ActiveEmploymentRateAdapter, ShiftAdapter and BreakAdapter. In ShiftAdapter I keep the ShiftOfferAssignmentStatus cast for now. Each removal must still compile without unchecked or incompatible-type errors. Tests should pin down unchanged parsing: a response with endDate null still produces null, and booleans and IDs round-trip as before.